The profile-picture crop screen gives no feedback while the cropped image uploads. The crop bar does not show progress during the upload, the screen does not close once the upload succeeds, and a failed upload is never reported. The screen should show progress while saving and close on success. On failure it should show the general error message, so the user can try again or dismiss it.

Today `CropViewModel.uiState` just mirrors `eventChannel` as a `StateFlow<CropScreenAction?>`. It echoes the last user action, which says nothing about the upload. The crop bar now reads its state as `CropUiState`, which has an `isLoading` flag and an `isFinished` flag, so `uiState` has to produce that type. The upload's progress already lives in `uploadState`. It holds `EmptyCallback` while the upload runs and a `ResultState` with the answer when it ends. I derive both flows from that single source instead of keeping separate loading and finished flags that could drift apart. `isLoading` is true while the value is `EmptyCallback`. `isFinished` is true only for a `ResultState` whose result is a `SuccessResult`. A second flow, `message`, gives `GeneralErrorState.generalError` for any `ResultState` that is not a success, and null otherwise.

The new `uiState` has to be declared after `uploadState`. Otherwise it would read an uninitialised property when the object is constructed. When `uploadState` is null, both flags are false and there is no message. The error action (kind 25 in `ViewModelAction`) resets `uploadState`, which clears the message, and "try again" sends `ConfirmSave(true)` again, which should loop back to loading. Tests should pin down four things. Null gives no loading, no finish and no message. `EmptyCallback` gives loading only. A success gives finished only. A failure gives the error with both flags false.